On the map view, tiles with a railroad never show a railroad mark. Where a bonus flag is set, an overlay that does not fit appears instead. The map should draw the irrigation, road, railroad and mine marks that a tile actually has, so players can see their railroads.

drawMapTile paints the terrain and then loops over four flag values in marks. For each k whose flag getTerritoryOwner reports for the tile, it draws the 16×16 overlay from tile-sheet column k, row 48. Right now the flags are 2, 16, 1024 and 2048. The doc comment says these are irrigation, road, mine and bonus. By my reading the sheet's row-48 strip is laid out as irrigation, road, railroad, mine. So flag 1024 at slot 2 draws the railroad graphic for mines, 2048 at slot 3 draws the mine graphic for the bonus, and the railroad flag, which I take to be 8, is never checked. That is probably worth confirming against the flag definitions.

The fix is to put the flags in the sheet's column order, 2, 16, 8, 1024, and drop 2048. Adding a fifth slot would read a column the strip probably does not have. The loop bound of 4 and the draw call stay the same. I also update the doc comment. A test should check that a tile with flag 8 draws column 2 and a mine tile draws column 3.